The pixelation camera filter is built on our own in-house GL filter base class, with its own program-created hook, copy method and GL error helpers. CameraView applies filters through its own filter type, so this filter cannot be handed to the camera preview as it stands. It should become a regular CameraView filter, driven by the library's lifecycle. Its behaviour must stay the same: block pixelation by pixelSize, copies that keep pixelSize, and `setSize` called before the first draw. The sibling camera filters (surface blur, sharpness, bulge) need the same treatment so they can all be used the same way.

Today `CameraViewPixelationFilter` extends our `GlFilter` and implements `SizedFilter`. In `onProgramCreated` it looks up the `imageWidthFactor`, `imageHeightFactor` and `pixel` uniforms and validates each with `GlUtils.checkLocation`. `createCopy` returns a new instance that carries only `pixelSize`. The draw path sets the three uniforms (1/width, 1/height, pixelSize), with a `GlUtils.checkError` after each call. None of these hooks are the ones CameraView calls, so the library never creates the program for this filter and never copies it through its own API.

The most direct fix is to subclass CameraView's `BaseFilter` and move each override onto the library's lifecycle: `onCreate(int program)` in place of `onProgramCreated`, and `onCopy()` in place of `createCopy`. I will also use the library's Egloo helpers (`checkGlProgramLocation`, `checkGlError`) rather than our GlUtils, so errors surface the same way the library reports its own. I could write an adapter that wraps the existing `GlFilter` in a library filter. That would keep two lifecycles alive and make copy and size handling harder to follow. The sibling filters are being moved the same way, so the direct subclass also keeps them consistent. `Intrinsics` should come from kotlin.jvm.internal, like the others. The draw override that sets the uniforms probably has to match the library's pre-draw hook name too, as `BulgeFilter` does with `onPreDraw`, and I still need to check that in this file.

The edge cases carry over unchanged. Width and height stay 0 until `setSize` runs, so 1.0f / width would be Infinity if a draw came first. `SizedFilter` is still implemented so callers can size the filter. A copy still carries only `pixelSize`, so it needs `setSize`, and it gets its uniform locations from its own `onCreate` before drawing. I also need to check that the library calls `setSize` on filters before drawing, and that nothing still refers to `createCopy` or `onProgramCreated`.

A test should confirm three things. First, `onCopy()` returns a `CameraViewPixelationFilter` with the same `pixelSize`. Second, after `onCreate` on a real program all three uniform locations are valid. Third, after `setSize` the uniforms get 1/width and 1/height.